Version checks in CharlesDetailConsole and similar classes compare Build.VERSION.SDK_INT against bare numbers such as 26 and 19. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behavior on every API level exactly as it is now.

CharlesDetailConsole picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and otherwise branches on the current API version. In dismiss(), it checks whether rootView is still attached only when SDK_INT is at least 19, because isAttachedToWindow needs that level. The literal numbers say nothing about which release they mean. The same pattern repeats across the console classes, the hook helpers, HttpUtils and others, so each check should state its platform release by name.

The replacement has to be exactly equal in value. 26 is Build.VERSION_CODES.O and 19 is KITKAT. The comparison operators stay as they are, so >= remains >= and <= remains <=. Elsewhere, constants such as JELLY_BEAN_MR1 for 17 and N_MR1 for 25 must map precisely too. A test that runs dismiss and the window-type selection at the API levels on each side of every boundary should see no change in behavior.